When this message arrives while the room is showing as a floating window, the handler closes the window and then decides whether to exit the room. Because the window is already closed by then, the "floating window showing" path never fires, and the room stays entered when it should be left. Separately, a "godRedBag" message that arrives with no room response loaded crashes the dispatcher. Both should be handled correctly.

In the first case, the code reads isSweetRoom up front because leaving the room can clear state, but it checks isFloatingWindowShowing() only after closeFloatingWindow() has already run. That check probably always returns false at that point, so the exit condition falls back to !isLinkControlActive() alone. A user in floating-window mode with an active link therefore has the window closed but stays in the room, which goes against the comment saying the room is exited whenever a floating window is showing. I capture the window state into a local before the first close, in the same way as isSweetRoom, and use it in the condition. Taking out the first closeFloatingWindow() call would also fix this, but other code between the two calls may rely on the window being gone, so I keep the order and only move the read. The second close inside the branch stays and is harmless.

For "godRedBag", the handler writes redBgInfo into RoomStateManager's roomResponse without a check, even though nearby code already treats roomResponse as possibly null. A message that arrives after exit, or before the room loads, throws a NullPointerException. A null guard that skips the update is enough, since there is no room to decorate. Tests should cover the floating window with an active link leading to an exit, and godRedBag with a null roomResponse not throwing.